The invoice view has a Stampa (print) button, but nothing checks what it does when several invoices are selected. Selecting two or more ordinary invoices should open one Fatture report that covers all of them. A selection that includes a free-form (FL) invoice should instead show a message telling the user to print those separately. This behaviour needs a regression test.

The test class for searching invoices already opens fVisualizzazioneFatture through the apri helper and seeds data with DatiFatture. I want a case that creates one VAT code and one client, plus two FS invoices and one FL invoice in 2014. The test opens the view for that year, selects the rows for the two FS invoices and presses btnStampa. I select the first row with a click and add the second with addRowSelectionInterval on the EDT, because the grid may sort rows in any order. For the same reason I find rows by id with DatiFatture.riga rather than by position.

The resulting URL should contain sReport=Fatture and put both ids in par2, separated by an encoded space. The selection order is not something I want to pin down, so I accept either a-then-b or b-then-a. Before clicking I call dimenticaAperti so that attendiAperto returns only the URL for this print.

Next I select rows 0 to 2, which include the FL invoice, and print again. The dialog text should contain "separatamente", and I confirm it with rispondi("OK"). I only check that word, not the full message, so the test stays stable if the wording changes a little. No production code changes here. The test just fixes the expected behaviour in place.